In SwitchUnBindAndNetActivity_ViewBinding, the field holding the tv_next view has an opaque hex name, view7f0901e5, that says nothing about which view it is. The same goes for sibling binding classes. Readers cannot tell what each held view is for without tracing the code. The fields should have readable names tied to the view ids they hold, with behaviour unchanged.

Right now the binding looks up R.id.tv_next with Utils.findRequiredView and keeps it in a field called view7f0901e5. It attaches a DebouncingOnClickListener that calls onClick. unbind() later clears that listener and nulls the field. The only reason the field exists is so unbind() can reach the view. Its name gives no hint that it is tv_next, so I rename it viewTvNext after the resource id. I considered tying the name to the target's field, but SwitchUnBindAndNetActivity has no field for tv_next, so the id is the only stable anchor.

This is purely a rename. I have to update all four uses together: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookup, the listener and the "Bindings already cleared" check stay as they are. The other binding classes get the same treatment: viewLinSave, viewLinEnsure, viewLinAdd, viewLinMore and viewIlopMainAddBigBtn. A quick test should confirm that a click on tv_next still reaches onClick, and that after unbind() the view's listener is null.